When a villager is spawned through SpawnVillagerPacket, any trade listing that produces no offer ends up as a null entry in the villager's offers list. That can break the villager or the trading screen. Listings that yield nothing should be skipped, so the villager keeps only its real trades.

The packet handler walks every trade level in the trades map and, for each VillagerTrades.ItemListing, calls m_213663_(villager, randomSource). It then adds the result straight into MerchantOffers. Some listings can probably return null, for example when a listing has no valid result for this villager type or random roll. In that case a null MerchantOffer goes into the list, and code that later reads the offers, such as syncing or rendering trades, would likely fail on it.

The smallest fix is to keep the result in a local MerchantOffer and add it only when it is not null, which needs the MerchantOffer import. Filtering here is simpler than cleaning the list afterwards, and it leaves the loop order and the later "only when it has trades" check unchanged. One edge case: if every listing returns null, offers stays empty and the existing trade-presence check governs spawning. A test should use a listing that returns null and confirm that offers holds only non-null entries and that the packet completes.